A user with no subscriptions gets treated as logged out. The subscription call answers 204, and the app reports that as unauthenticated, which also wipes the stored tokens. An empty subscription list should come back as an empty result, and the user should stay signed in.

Right now `loadSubscriptionsFromApi` sends a status of 204 into its own branch that, like the 401 branch, calls `resultProcess.onUnAuthenticated(context)`. The comment in the unauthenticated handler of the token-refresh path says so directly: a 204 from the subscriptions load lands there as well, and `MegaGOPreferences.clearTokenResponse()` runs. So a valid account that owns no subscriptions loses its tokens.

I want a 204 to mean "no subscriptions" and to call `onComplete(context, new ArrayList<>())`, which needs the `java.util.ArrayList` import. Returning null instead would make callers guard against a null list. An empty list fits the declared `List` result.

The 401 branch stays as it is. I'll trim the token-clearing comment so it no longer claims a 204 reaches it. Callers that treated an empty result as a logout probably need a look. A test should check that a 204 gives onComplete with an empty list, never calls onUnAuthenticated, and keeps the stored tokens.